The promotions web view still calls the old analytics helper and reads the login token from the old user-profile holder. The app's shared state and helper APIs are being renamed, so this page no longer lines up with them. It needs to follow the current names so it builds again and still opens the promotions page with the user's token.

Today getUrl checks AppUtils.isSessionValid. When the session is valid it logs an analytics event through sendEvent and builds the URL. It strips every "/ct-data-app" from AppConstants.serverUrl, appends "promotionsApp.html?token=", and adds AppState.UserProfile.getToken(). When the session is not valid it calls AppUtils.logout. The shared state is being reorganised across the project: other classes now read AppState.session.getUserInfo() and AppState.userInfo, and callbacks use onErrorResponse and onResponse. This activity has to follow that. The event call becomes trackEvent and the token comes from AppState.userInfo.getAuth().

I am only changing names. The replace-then-append URL logic and the logout branch stay exactly as they are, and so do the event's label, value and count of 1. I should check that trackEvent takes the same four arguments as sendEvent did. I also need to confirm that AppState.userInfo is filled in whenever isSessionValid returns true, because if it is null here the call will crash instead of logging out. A test should build the URL from a serverUrl ending in "/ct-data-app/" and a known auth value, and check the result is "…/promotionsApp.html?token=<auth>".